When two players open the same storage page at once, each gets a separate copy. Whoever closes last overwrites the other's changes, so items can be duplicated or lost. Everyone viewing a page should see and edit one live inventory. Breaking the storage block should also drop the contents of every page at the block.

Right now `MenuManager.openMenu` always builds a fresh inventory, and our `onClose` writes that view's top inventory back with `owner.storage.put(page, ...)` and saves. With concurrent viewers, each close replaces the page with its own copy, so the last closer wins. I'll give `Menu` an optional inventory that `openMenu` uses when set. Before opening, I reuse `storage.get(page)` if `MenuManager.isShown` reports an open view on it. Otherwise I create a new one with `Bukkit.createInventory`. Right after opening, I put the menu's inventory into `storage` so the next viewer finds that same object. This is simpler than merging separate copies on close, which the current per-view inventories would otherwise push me toward.

Because the inventory is shared, `onClose` must not strip the next/prev buttons at `height*9-1` and `height*9-9` while someone else still has the page open. So that clearing also checks `isShown`. I still need to check whether the closing view has already left `views` when `onClose` runs. If it hasn't, the buttons would never be cleared and would get saved as items. The same guard is needed in the other `Storage` class. I'm also adding a way to drop every page's non-null stacks at the block when it breaks. Tests should cover a second viewer seeing live edits, the first close leaving buttons in place for the second, the last close saving a page without buttons, and a break dropping each stack once.